Mapping the peer fragment in the search-peers query does not line up with the peer fragment's own mapper. The fragments mapper refers to a nested mapper type name and a one-letter read method that the fragment's mapper does not appear to provide. Search-peers responses should build a peer's fragments through the fragment's real mapper, the same way the other queries are meant to.

Inside SearchPeersQuery, PeerFragmentsMapper holds a peerFragmentFieldMapper typed as PeerFragment.PeerFragmentMapper. The anonymous ObjectReader passed to readFragment calls its method a(reader). Elsewhere, field readers forward through ResponseFieldMapper.map, and the fragments mappers implement map(ResponseReader). So a is probably not a real entry point. The nested type name also probably does not match what PeerFragment declares. I'll type the field as PeerFragment.Mapper and call map(reader). I still need to open PeerFragment and confirm it declares Mapper and that Mapper implements map. Other generated classes in this project differ: some call their nested mapper DataMapper, some Mapper, some XFragmentMapper. So I can't assume a pattern. Each reference has to match its own target.

I could rename the class inside PeerFragment to keep the old reference instead. But other callers may already use the existing name, so I'd rather fix the reference at the call site. The qualified outer-this access in the reader stays as it is. So do the single FIELDS entry and the construction of PeerFragments from the result, and the odd local name password is left alone. A test should feed a search-peers response containing a peer through PeerFragmentsMapper.map. It should then assert that the resulting PeerFragments wraps the PeerFragment built by PeerFragment's mapper.